The app keeps the user's actual sign-in password in its local key/value store under "u_pdw". The wallet's withdrawal dialog reads it back and compares it with what was typed. We want only a one-way, per-user value stored there, and the wallet check should still accept the right password.

Today the withdrawal dialog in DriverWallet reads the typed password and rejects it if it is empty or not between 6 and 15 characters. Otherwise it compares it directly against the string cached under "u_pdw" with pwd.equals(etMima). The sign-in screens are switching to store CacheUtils.hashPassword(password, phone) under that key, salted with the phone number also kept under "u_phone". A plain equals would then never match. So the wallet has to hash the typed password with the cached "u_phone" and compare that to the stored value.

Hashing the input and comparing is the only option, because nothing can turn the stored value back into a password. The empty and length checks stay before the comparison and keep their messages. Users who signed in before this still have the raw password cached, so their check will probably fail until they sign in again. That needs a look. The wallet tests should seed "u_pdw" the way sign-in now does, then confirm that the right password proceeds and a wrong one is refused.